The party home screen has a new "start party" text button in its layout, next to the existing party function button. Fragment code has no typed way to reach it, so it can't set a click listener or change its visibility the way it does for the other controls. The screen's binding should expose this view, and inflation should fail clearly if the layout lacks it.

The binding class for the party home fragment holds typed, non-null references to the root ConstraintLayout, avRoomRank, bottomBtnLayout, partyTabLayout, partyViewPager and tvPartyFunction. Its bind method looks each child view up by id with ViewBindings.findChildViewById, and casts rootView itself to ConstraintLayout. A null result breaks out of the missingId block, which builds an error message from the resource name of the missing id. The layout now contains a TextView with id tvPartyStart, and I need the binding to carry it so the fragment can use it.

I'll follow the existing pattern and not look the view up ad hoc in the fragment. That means a public final @NonNull TextView field, a matching constructor parameter placed after tvPartyFunction and assigned there, and a lookup in bind just before the constructor call. The lookup sets id so the missingId path reports the right name if the view is absent. The only constructor caller is bind itself, so the signature change stays local. The layout XML has to declare the view with exactly that id, and the fragment probably needs wiring for its click handling. A test should inflate the layout, check that tvPartyStart is non-null and is the expected view, and confirm that a layout without that id makes bind fail with a message naming it.